When a puzzle is left with back and the player then picks Tutorial from the home screen's side bar, the tutorial should start again through the start screen. After returning from a puzzle, home is treated as if the app were still closing, so this restart can go wrong. Home shown again should mean the app is running normally.

Leaving PlayerActivity with back ends in that activity finishing. Along the way App.isAppClosing probably gets set to true, and nothing clears it when MainActivity comes back to the front. MainActivity.onResume calls super.onResume and then App.processQueuesAndRefreshData, but it never touches the flag. Anything that checks it afterwards, such as the side bar's Tutorial entry restarting through the start screen, probably behaves as if the app were shutting down. I'll reset App.isAppClosing to false at the top of onResume, right after super.onResume. Resuming home is the clearest sign that the app is not closing. Hunting down every place that sets the flag would be harder, because the back path does need it set while the puzzle closes.

The existing tutorial test in MainActivityTest should be extended to cover this path. It gets an item from free stock (101), touches Play, and opens the started PlayerActivity. It presses back twice: the first press skips the board's first-visit tutorial and the second leaves. It asserts the player is finishing, then pauses and resumes home. After that, the existing Tutorial-through-side-bar checks must still hold, with the activity finishing.